The class that caches whistle and stage-sound durations is named ValueStore, and its parent is VoiceIndex. Neither name says what the class holds, so readers of the audio loader, duration calculators, settings screens and backup exporter cannot tell that it is whistle sound lengths. The naming is meant to make this obvious without changing any behaviour or stored data.

Today AudioLoadTask measures each configured sound on a background thread. It gets the singleton through ValueStore.getInstance with the application context, and when a measured duration is non-zero it calls saveSeconds for the key and sets the result flag. The store holds PrefKeys.StageSoundKeys.others and also carries extraSeconds for the whistle. The name ValueStore hides that purpose, and the TTS counterpart is called CountVoices, so the two duration caches cannot be recognised as a pair. I am renaming the class to WhistleDurations, its base to SoundDurations and the TTS cache to VoiceDurations, so the names line up. A rename beats adding comments at every call site, because each of those sites already has to explain what "ValueStore" means.

The public static instance field, getInstance, saveSeconds, loadSeconds, resetAll and extraSeconds keep their names and signatures, so the work is the declaration plus every import and reference. That covers the loader's field, its Javadoc and the setup code, along with the calculators, selectors, the cache-clear listener, the exporter and the settings fragments. The exporter's JSON keys "tts" and "whistle" stay the same, so backups remain compatible. Tests only need the new type name. They should still check that extraSeconds follows the whistle extra-time pref and that a saved length of 900000 loads back as 60000.